Helpers for type checks, casting and string utilities are imported from several scattered packages under different names, so the same operation is spelled differently from file to file. SlidePartMatcher should use the project's consolidated helpers, like other classes are doing, so these utilities live in one consistent place.

SlidePartMatcher imports Operators from com.aspose.slides.internal.operators and StringUtils from com.aspose.slides.ms.System. Its finally block calls Operators.implementsInterface(iterator, IDisposable.class) before disposing the iterator. Other classes are moving to app.registry.ObjectConverter and app.text.StringUtils. FontCache uses ObjectConverter.is for this exact dispose guard, so I use the same call here. SmartArtLayoutAlgorithm2 and SectionListSerializer use ObjectConverter.isInstanceOf instead, so I need to confirm that is and isInstanceOf behave the same. I also need to check that is returns false for a null iterator, as the old guard probably did; otherwise the finally block could throw.

The StringUtils change only touches the import. Every StringUtils call in this class then resolves against app.text.StringUtils, so I need to check that each method used here exists there with the same meaning. IDisposable already comes from app.text. A test should enumerate with an iterator that is IDisposable and one that is not, and confirm dispose runs only for the first.